Coordinates whose book number is above 15 decode to the wrong book. The book field is 12 bits, made of byte 13 plus the high nibble of byte 14, but the decoder mangles byte 13. Book numbers should decode across the full range so strokes land on the correct page address. Pen-up events should also report the correct address.

In AnotoDataHandler the book value ORs the high nibble of data[14] with only the low nibble of data[13] shifted left by 4. It then adds that same low nibble again, multiplied by Constants.EXP_8 (probably 256). So the high nibble of byte 13 is lost, and the low nibble is counted twice at two different weights. When byte 13 is zero, as in the existing test fixture, both forms give the same answer. That is why the current test passes and never caught this. For byte 13 = 0x12 and byte 14 = 0x35 the answer should be 0x123 = 291, and the current code gives something else.

The fix is to take all of data[13], shift it left by 4, and OR in the high nibble of data[14]. I'll drop the extra EXP_8 term. The page field already uses the low nibble of data[14], so the two fields split byte 14 cleanly between them. In the test I'll send a second coordinate message with those byte values. I'll check that its xy event shows book 291, and that the following pen-up reports the same 258.9.291.1287 address. The read loop then needs to run four times.